Command and listener registration each build a throwaway object just before building the one that is actually used. The same goes for a counter in sign placement that can only be 1. This dead code confuses readers, so remove it without changing behaviour.

In regCmds, a bare new Commands(this) runs before the instance handed to setExecutor for "signhelp". The existing comment says that first object only sets a static plugin field, and the next line sets it again. regEvents does the same with new SignListener(this) before the instance passed to registerEvents. Only the second object in each pair is ever used, so I am dropping the discarded constructions and their comments. Running each constructor once still sets whatever the constructors set. I should still check the constructors for side effects beyond that field, such as double-counting, because removing a call changes how often they run.

In SignListener, i starts at 0 and is incremented once, so "Location.Sign" + i is always "Location.Sign1". I am writing that literal directly, which matches the contains check and the later Sign2 and Sign3 branches. A test should confirm that "signhelp" and "getsign" still respond, that sign events still fire exactly once, and that the first placed sign is stored under Location.Sign1.